The mall UI tests cannot yet work with list screens such as the cart or a store's coupon sheet. A test needs to find the row that shows a given goods or coupon text and tap a control inside that row, for example a tick box, plus button or claim button. It also needs to read every row's text, including rows that are off screen.

Without this, the cart and coupon jobs cannot be checked end to end.

The MallTest base class already taps a view by its text, and tap climbs to the nearest clickable ancestor. It has nothing for RecyclerView content, though. Rows outside the viewport are not laid out, so a plain text search misses them. Many rows also share the same control ids, so a bare findViewById on the list is ambiguous.

I'll build on the existing row(rv, i) helper, which probably scrolls position i into view and returns its view. On top of it, texts(RecyclerView) joins every row's texts with " | " so assertions can check for substrings. rowWith walks the adapter positions and searches each row for the text. On a hit it climbs parents until the parent is a RecyclerView, which gives the innermost list's child. That matters because the cart nests goods lists inside store rows. If no row matches, it fails and includes the whole list's text in the message. tapIn then scopes findViewById to that row. The cart and coupon tests should exercise selecting, counting, deleting and claiming through these helpers.